Signing in through the test phone skips the app's own location step. Robolectric's Geocoder finds no address, so the sign-in helper writes "India" straight into the socket singleton. The city is never set by the app, and the other players in the tests sit in a made-up city, "AP". The start of the app should locate the phone the way a real one does. It should give a real place, Hyderabad, India, whose city and country the app stores itself. The sign-in test should check both values, so that the leaderboard and challenge tests rest on the app's own location code.

Right now `Phone.signIn()` builds the Login activity, waits for GCM, follows through to HomeActivity, and then calls `Singeltonsocket.getInstance().setcountry("India")` by hand. A comment explains why: Robolectric's Geocoder returns no address. The real lookup path, from last known location to Geocoder to city and country in the singleton, never runs in tests. The city is left unset, which is probably why the second-phone and leaderboard fixtures use "AP" as a filler city.

I want the app to do the work itself. To get there I give the phone a location and a geocoder that answers. Before the Login activity is created, I set a GPS last known location at latitude 17.385, longitude 78.487 through the shadow LocationManager. That has to happen first, because the lookup probably runs during create or start. For the geocoder I add a small shadow of `Geocoder` whose `getFromLocation` returns one English Address with locality Hyderabad and country India. It is registered through robolectric.properties rather than a per-test `@Config`, so every test that signs in gets it. The shadow ignores the coordinates and the maxResults argument. That is fine for a fixture, because the only place tests locate the phone is Hyderabad. I could have kept setting the singleton by hand and added the city too, but that would keep the app's location code out of every test.

With the real city in place, the fixtures change from "AP" to "Hyderabad": SecondPhone's login and challenge, the LeaderboardTest results, and the ChallengeTest STLB emits. Otherwise the city boards would no longer match. StartTest should assert that `getcity()` is "Hyderabad" and `getcountry()` is "India" after sign-in. Those checks catch any regression where the lookup stops running or the manual setter is quietly brought back. I still need to confirm that the app's location code reads GPS_PROVIDER's last known location and uses the three-argument `getFromLocation`.